The constant-pool entry accessor that returns an entry's position in the pool is named `a()`, which tells readers nothing. Code that prints references and constant values, and other callers, is hard to follow. The method should have a descriptive name, and every caller should use it.

`CONSTANT` exposes the pool index through a final method called `a()`, and its Javadoc already says it returns the entry's index in the pool. In `ClazzPrinter`, the ConstantValue attribute output and the `reference` helper both build "#" plus that index, so the opaque name shows up right where the printed format is defined. I am renaming the method to `getIndex()`. That matches the Javadoc and the getter style used elsewhere, such as `getValue` and `getNameAndType`. I am not adding an alias, because keeping two names for the same thing just leaves the confusion in place. In `ConstantPoolRenamer`, `destC.a(...)` takes an argument, so it is a different method. It stays untouched, and only its argument `u.a()` changes.

Every caller has to move with the rename: `MemberInfo.getNameIndex`, `ConstantPoolRenamer`, the test in `ClassFileTest`, and both sites here. Anything I miss will not compile. The printed output does not change. The existing dump assertions, such as the "#7 = Long" text, should still pass and confirm that.